The CommonProcessor class name is hard-coded as a string literal in many action classes and the login filter. Every caller should refer to one shared definition, so a rename or move of the processor cannot leave some call sites pointing at a stale name.

In Pzty005Action, the check for whether next month's report has already been done builds a value package with action 30. It sets the processor by passing the literal "com.sellavex.bjtax.pzgl.processor.CommonProcessor" and then calls PzglProxy. The same literal is repeated across Pzty006Action, Pkjb020Action, Pkjb021Action, the Yjb actions, Xgczjcxx001Action and PzdmLoginFilter. A typo in any one copy would only fail at runtime, when the proxy tries to resolve the class. Most action codes already come from Constants, e.g. COMMON_GET_XJZHLIST_INCLUDESEFL, so the processor name belongs there as well. PzdmLoginFilter's FCLQ_CONFIRM session key and values get the same treatment.

I'll add PROCESSOR_COMMONPROCESSOR to Constants and swap each literal for it. This file and Yjb001Action need a new import of Constants; the others already use it. The value must equal the old string exactly, so behaviour is unchanged. The bare action number 30 stays as it is. A test should confirm that the constant's value matches the processor's fully qualified class name.